PlayerManager and the click handlers around it talk to the video player through an unclear type, f1_2 from package y2, and call opaque methods on it named g(boolean) and o(). Nobody reading the code can tell what pausing, resuming or preparing a player looks like, or check it against the ExoPlayer documentation. The player code should use ExoPlayer's public Player API so the intent reads plainly. Pause, play and prepare behaviour should stay exactly as it is.

PlayerView.getPlayer() returns the player as f1_2 today. In pauseAll every view gets g(false) and then o(). The first-view path gets g(true) and then o(). The fullscreen exit reads the player and null-checks it with Intrinsics.checkNotNull. The comment in MultiClickListener2 describes g(true) and g(false) as the active and inactive calls, with o() applied to every player. That pattern matches setPlayWhenReady and prepare on com.google.android.exoplayer2.Player. I will switch the import and the local variable types to Player and rename the calls to match. I prefer this over a small wrapper or helper in PlayerManager: the view already hands back a Player, and a wrapper would just be another name to learn.

The behaviour has to stay identical. Each getPlayer() is still read and null-checked separately. The order stays setPlayWhenReady first, then prepare. Views without a player still just have their buttons toggled. The same replacement has to go into ClickHandler, MultiClickListener2, TaggedClickListener and any other file that imports y2.f1_2, so the build does not mix the two types. Stale comments that mention g and o need updating too. A test should check three things: pauseAll leaves every attached player not playing and prepared, activating a view sets playWhenReady only on that view's player, and a view with a null player does not crash.